The drain task that hands cached row pages to the loader will not build against the loader core once it takes typed insert futures and is used as a singleton object. The drain step should compile and keep passing ready batches on to the loader, so that loads using this path still work.

Right now the drain task takes its futures as an untyped `Array[Future[_]]` and reaches the loader through `LoaderCore.instance`, both to lock and to call `insertBatch`. `LoaderCore` is an `object`, and its `insertBatch` is to take `Array[Future[InsertResult]]` for the futures, `IndexedSeq[Row]` for the rows and `ConcurrentLinkedQueue[Int]` for the job queue. An untyped future array can't be passed where the typed one is expected. The `instance` indirection probably doesn't exist on the object either, so I'll lock on `LoaderCore` itself and call `LoaderCore.insertBatch` directly. I'm not adding a cast or an adapter. Typing the constructor parameter as `Array[Future[InsertResult]]` and importing `InsertResult` is the honest fix.

The other arguments already line up: `pendingQueue.poll` gives the partition index, `readyQueue.poll` gives an `IndexedSeq[Row]`, and `pendingQueue` is an `Int` queue. Wherever this task gets built still needs a look, so that it passes an array of the right element type. The insert call only runs inside the lock and only when `readyQueue` is non-empty, and I'm keeping that. The `pendingQueue`/`loadedCount < batchSize` guard also stays unchanged. A test should check two things. First, that the task compiles when built with the loader's future array. Second, that one drain pass with pending work and ready pages makes exactly one insert and fills a future slot.